The funny sound detail screen and its completion listener mark "nothing selected" with a bare -1, and it needs a comment to explain it. The title and label gradients across the sound and main screens parse the string "#FFFFFF" for plain white each time. Both make the code harder to read. The "no selection" state should read as what it means, and plain white should be written plainly. Nothing should change in how the app looks or behaves.

Today `selectedPosition` starts at -1 in the detail activity. It is reset to -1 in `stopSound` after `notifyItemChanged`, and reset again in `MediaCompletionListener.onCompletion`, which also calls `soundAdapter.selectItem(-1)`. The value only means "no row selected", so it is a sentinel that the reader has to decode from a comment. The gradient calls to `TextStyler.setGradientText` and `TextStyler.style` pass `Color.parseColor("#FFFFFF")` as the start colour. That parses a literal for a colour the framework already names.

I'll use `RecyclerView.NO_POSITION`, since this is a RecyclerView adapter position and that constant is the standard "no position" value. It also equals -1, so every comparison and reset keeps working without a behaviour change. The listener needs the androidx `RecyclerView` import, and the detail activity probably already has it through its list. The adapter's `selectItem` and any `== -1` checks inside it still need a look. They should switch to the same constant so the meaning stays consistent, but the value itself does not change. For white I'll swap in `Color.WHITE`, which is the same ARGB int. The other colours like "#B1B9BE" stay parsed because no named constant exists for them. This touches the detail activity, `FunnySoundActivity`, and the title calls in `MainActivity`.

A test should check two things. After playback completes or `stopSound` runs, `selectedPosition` is `RecyclerView.NO_POSITION` and the adapter shows no highlighted row. The gradient titles should also render with the same start colour as before.